The compressor drawing code in Board's draw routine works out the head's position in a roundabout way: it adds TOP and then subtracts it again. That makes it hard to see where the compressor is placed. Make the code read plainly, with the compressor still drawn in exactly the same place.

Today the draw method sets a local `top` to TOP plus compressions times ROW_HEIGHT. It draws one `compressorBody` sprite per compression at i times ROW_HEIGHT. It then draws the `compressor` head at `top - TOP`. The TOP terms cancel, so the head lands at compressions times ROW_HEIGHT, right below the last body segment. The local only hides that. I'll drop it and pass compressions times ROW_HEIGHT straight to SpriteDrawer.draw. I'll also add a short comment saying the compressor hangs from the ceiling, with its body filling the rows it pushed down. Nothing later in the method probably needs `top`, but I'll confirm it still compiles.

Behaviour must stay identical. With zero compressions the loop draws no body and the head sits at 0, the same as before. For any count the coordinates match the old arithmetic exactly. A test is still useful to pin this down. It should check that for n compressions the body sprites go at 0 through (n−1) times ROW_HEIGHT and the head goes at n times ROW_HEIGHT, all at LEFT. That guards against an off-by-one row if this code is touched again.